The adapters and views mark their non-null parameters and return values with an annotation imported from `p.d.a.d_2`. That name is unclear, and IDEs and null-checking tools don't read it as a nullability contract. The code should use the standard JetBrains `@NotNull` so the intent is readable and tooling enforces it.

In `CHRecommendHeaderAdapter`, `convert` marks its `BaseViewHolder helper` parameter with `@d_2`, imported from `p.d.a`. Its position and how it is used elsewhere suggest it probably means "not null", but nothing in the name says so, and analyzers won't treat it as a nullability hint. I am replacing the import with `org.jetbrains.annotations.NotNull` and annotating `helper` with it. The method body, including the early return when `icon` is null, stays as it is.

The same annotation appears across many files: the other recommend and contact adapters, `RecommendHeaderView`, `ChatReplyDialog`, `CenteredImageSpan`, `ChatListPresenter` and the tab navigator adapters. I am making one consistent swap in all of them rather than defining a local alias, so every file means the same thing. The JetBrains annotations artifact has to be on the compile classpath; that still needs checking. There is no runtime behavior change to test. The check is that the project compiles and that no `p.d.a.d_2` references remain.